The image queries read almost like noise: the query builder is held in a type named f, and the filter, equality and fetch steps are the single-letter calls b, a and a. Nobody can tell what the liked-images, by-id and by-anime lookups do without tracing those names. I want these lookups written against greenDAO's documented query API, so the code reads plainly and is easy to maintain. Results must stay the same.

Right now ImageRepository takes the Image DAO's queryBuilder() into a variable of type n.a.a.k.f. It filters with b(...) on a condition built by a(...) on a property, then fetches with a(). The intent shows only through the ImageDao.Properties names: Liked equal to true, Id equal to the given id, and Id_anime equal to the given id. The DaoSession, ImageDao and AnimeDao types now extend greenDAO's AbstractDaoSession and AbstractDao, and their properties are org.greenrobot.greendao.Property. So I can hold the builder as QueryBuilder<Image> and write where(Property.eq(...)) and list(). That maps each call one for one and keeps the query logic as it is.

The same unclear names appear elsewhere, so I'll change those too. ImagesActivity looks up the Anime by id the same way. AnimeSearchWatcher builds its LIKE condition by hand, and that maps to WhereCondition.PropertyCondition. Other callers probably need the same change. getImageById keeps its current behaviour: list().get(0) still throws IndexOutOfBoundsException when no image has that id, as the comment says. That deserves its own look later. For tests, I'd check that getLikedImages returns only images with liked set, that getImagesByAnimeId filters on ID_ANIME, and that getImageById returns the matching row.